The shortcut cleaning animation reports more freed memory than was actually released. Every run adds an invented amount on top of the real drop in memory use, so users see inflated, misleading numbers. The "freed memory" text should show only the measured difference between memory use before and after cleaning.

Right now getFreedMemoryText computes endMemory as total memory minus available memory, subtracts that from startMemory, and then adds (randomInt(100) + 200) megabytes. The result is that the reported figure is always 200–299 MB higher than what was measured. The random offset is the whole problem; the measurement itself is fine. The fix is to drop the padding and report startMemory minus endMemory as is. Once that happens, randomInt, the Random field and its import have no other users in this class, so they can all go rather than being kept around for nothing.

One edge case becomes visible: if memory use went up during cleaning, the difference is zero or negative. Before, the padding hid this. I should check how DeviceUtils.formatSizeWithUnit handles zero and negative values, and maybe clamp at zero later. A test should confirm that the text matches formatSizeWithUnit(startMemory - endMemory) exactly, with no extra offset.